Insurance companies are stored in a generic summary type whose fields are misused: the parser puts the company id into name and the company's name into code. Code reading these values is confusing and easy to get wrong. Insurers should have their own model with fields called id and name, and the pickers and profile screens should show the real company name.

Right now the adapter casts each list entry to SummaryInfo and shows summaryInfo.code as the label. That works only because the parser stores the id in name and the display name in code, and, per its own comment, maps phone into description. Every reader of app.selectedInsurance or UserInfo.insurance has to remember this twist. I prefer a dedicated InsuranceCompany type with id, name and phone over keeping SummaryInfo and rewriting comments. It makes the meaning visible at every use site, and the compiler then flags every place that has to move.

In the adapter I cast to InsuranceCompany and label with company.name. The unchecked cast and the lack of a bounds check in getView stay as they are. Other places must change too. The parser fills id and name, and UserInfo, the application field, RegActivity, ModifyUserDataActivity and the selection activity switch to the new type. Checks and button text move from code to name. A test should confirm that a parsed list entry has id and name, and that the adapter row shows the name.